The preview lambdas for the reset-password screens and for the forget-password screens carry numbered names, resetPasswordPreview1 through 6 and forgetPasswordPreview1 through 3. A number says nothing about what a preview shows. The two sets also cross-reference each other by number in their KDoc, so finding "the same state" means opening the other file and counting. Each preview should be renamed after what it renders: the auto-verifying card, the SMS, set-password or reset-password step, or the auth-check dialog alone or inside a Surface. The comments that point between the two sets should use those names.

Today the reset-password preview file defines six internal composable lambdas, resetPasswordPreview1 to resetPasswordPreview6. The first is a static card: a fixed title, an 18dp gap and a 26dp spinner on an 18dp-rounded panel, reading no AuthFormState. The next three build a fresh AuthFormState with phone "188****8888" on a light background. Their KDoc says each mirrors forgetPasswordPreview1, 2 or 3, covering the SMS, set-password and reset-password steps. The fifth renders ForgetPwdAuthCheckDialog with no surrounding Surface. The sixth passes the fifth as the content of a full-size Surface. The names encode only position, and the comments repeat that opacity by pointing at other numbered names.

I'm naming each preview by its content. That gives autoVerifyingCardPreview, resetPasswordSmsStepPreview, resetPasswordSetStepPreview, resetPasswordResetStepPreview, authCheckDialogPreview and authCheckDialogSurfacePreview. I'm keeping the resetPassword/forgetPassword prefix on the step previews because the two files intentionally share states and the prefix tells them apart. I'm dropping the prefix for the card and the dialog because those describe a component rather than a flow step. I'm not changing the lambda bodies or merging the duplicated step previews, since this is purely a naming cleanup.

The sibling forget-password file needs the matching renames: forgetPasswordSmsStepPreview, forgetPasswordSetStepPreview and forgetPasswordResetStepPreview. Without them, the KDoc cross-references in this file would point at names that no longer exist. Inside this file, authCheckDialogSurfacePreview must reference authCheckDialogPreview as its Surface content, and its KDoc should say so under the new name. Because these vals are internal, other files in the module may still use the old names, probably wherever the previews are registered or annotated. I still need to search the module for every old numbered name before finishing.

There's no runtime behaviour to test; the check is that the module compiles with no unresolved references to the old names. Rendering the previews afterwards should show the same screens as before, since no body changes.